On Android 12 and newer, the photo-on-photo and collage editors blur their background live with a render effect. The picture the user saves loses that blur: the JPEG shows the background sharp, though the user picked a blur strength with the slider and saw it on screen. Saved photos should match what the editor shows, with the background blurred about as strongly as on screen. The live blur should still work after saving. Older devices and editors with no background image should save as they do now.

Today saveAndShow(activity, view) draws the saving layout into a bitmap through a software Canvas, writes it as a JPEG and opens PhotoActivity with the path. On API 31 and up, the background view carries a RenderEffect blur, and a software Canvas does not apply RenderEffects. So the saved file has the sharp background drawable, not the blurred one the screen shows. Both editors call saveAndShow from their click listeners: ClickListener for PhotoOnPhotoActivity and CollageClickListener for the collage.

I'll add an overload that takes the blurred ImageView and the seekbar radius. It draws the view's current background into a bitmap of the view's size and blurs that copy with ScreenSize.blurBitmap. It clears the render effect and puts the blurred copy in as the background. Then it calls the plain save. In a finally block it puts back the original drawable and a new RenderEffect.createBlurEffect(radius, radius, CLAMP), so the screen recovers even if saving throws. The blur strength has to match. The platform blur works out to a Gaussian sigma of about 0.57735·radius + 0.5, so I convert that sigma to a three-pass box width (the feGaussianBlur formula) and halve it to get the box radius. This assumes blurBitmap does three box passes of that radius, which still needs a check against its code. Before API 31, or when the background is null, the overload falls back to the plain path.

Both listeners then pass their background view and blurSeekbar.getProgress(). A test should save a high-contrast background, such as black and white stripes, and assert the saved JPEG shows them smoothed about as much as the screen does. It should also assert that the view's effect and background are back afterwards.